In the two password-input dialogs of the switch lock screen, the local button variables have swapped names. The button bound to the "ok" view is called `cancleBtn`, and the button bound to the "cancle" view is called `okBtn`. The app behaves correctly, but anyone reading or editing these dialogs is likely to attach logic to the wrong button. The names should match the buttons they refer to, with the misspelling fixed in the Java code. What each button does when tapped must stay exactly the same, in both dialogs.

Both dialog setups inflate a view and look up two buttons. The variable `cancleBtn` holds `R.id.ok`, and its listener does the confirm work. In the first dialog that work reads `editTextInput` into `psw`, and in the second it reads it into `psw1`. The variable `okBtn` holds `R.id.cancle`, and its listener starts with `mHandler1.removeCallbacksAndMessages(null)`, which is clearly the dismiss path. So the wiring is right, and only the labels are backwards. The lookups are named crosswise, and the same block is repeated in the second dialog.

The fix is to rename in place. The button from `R.id.ok` becomes `okBtn`, and the one from `R.id.cancle` becomes `cancelBtn`. Each listener then attaches to the variable that now names the same button it was on before. I could instead swap which view id each variable looks up. That would keep the old names but move the confirm logic onto the cancel button, which changes behaviour, so I won't. I am leaving the view id `R.id.cancle` alone. Renaming it would mean editing the layout resource and every other reference to it, and this task is about local names only. Both dialogs repeat the same pattern, so I have to apply the rename to both. The variables are method-local, so nothing outside these methods can refer to them.

There is no logic change, so the main risk is a mistake during the rename: a listener ending up on the wrong variable, or one dialog updated and the other not. A UI test should pin down three things for each dialog. Tapping the ok view should store the entered text into `psw` or `psw1`. Tapping the cancel view should clear pending `mHandler1` callbacks without storing input. The soft keyboard should still be handled as before.